Two things are wrong on the IMM multimeter screen for meters like the XY-9989. After a live reading starts coming in, the multimeter display still looks disconnected. The status should read connected once the meter is hooked up. Also, pressing Back while the import/download dialog is open dismisses it right away. The meter then stays in its download state, because nothing sends the close handshake. The dialog should stay open until the user taps its Close button.

In meterIMMActivity, the branch that identifies the meter calls chikcMeter with the MeterName extra and then LoadBleCallback. Nothing on that path tells multimeterView that Bluetooth is live, so the first line of the rendered view never starts with "Connected|". The fix is to call multimeterView.setBlueShow(true) right after the callback is registered, in that same branch. The test for the first live reading checks that the shown text starts with "Connected|", next to the existing "DC|12.34 V|" check.

For the dialog, ImportDialog is a plain Dialog, and Dialog is cancelable by default. Back closes it without going through the close-button handler, which is probably where the unlock write comes from. I could override onBackPressed to route into the close logic. Calling setCancelable(false) in the constructor is simpler and keeps one exit path. It probably also blocks touching outside the dialog from closing it; I still need to check the dialog's setup. A new test opens the dialog with top_downloadbtn and presses back, then asserts the dialog is still showing. It then clicks import_close_btn and asserts the writes are exactly B09A00B1 then B09A01B1 and that the dialog is gone. The existing download test already has a final check that its dialog ends up closed.